The date picker's state class builds its observable fields (selectable dates, displayed month, selected date, display mode) through a project-local helper in `runtime.ComposeHelpers` instead of the standard Compose runtime. That adds an indirection and leaves it unclear which equality policy governs recomposition when these values change. The wanted outcome is for the date picker state to rely directly on the Compose runtime's snapshot state, with structural equality, so its behaviour is explicit and matches what other Compose code expects.

Today `DatePickerStateImpl` creates each of its four `MutableState` fields with `ComposeHelpers.mutableStateOf(value)`. What policy that wrapper applies is not visible from this class, so it still needs a look. The constructor logic around these fields is fine. It computes the starting month, falling back to the current month when the initial month is outside the year range. It also drops an out-of-range initial selection, leaving no date selected. I only want to change how the state holders are made.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and drop the `runtime.ComposeHelpers` import. Passing the policy explicitly states that an equal-but-new value, such as a rebuilt `CalendarMonth` or a fresh `DisplayMode` wrapping the same mode, won't trigger a recomposition. That is the usual Compose default, and naming it avoids guessing. Keeping the helper and editing it instead would leave the indirection in place. Other callers of `ComposeHelpers` probably exist elsewhere in the program, and they need checking: either they migrate the same way or the helper stays for them.

Structural equality depends on `equals`. `CalendarMonth`, `CalendarDate` and `DisplayMode` need sensible equality, or updates that should notify may be swallowed, or ones that shouldn't may notify. `DisplayMode` in particular is constructed fresh here, so I should check it implements value equality. A test should pin down a few things. Setting the displayed month or selected date to a new, different value is observed. Setting an equal value does not count as a change. The out-of-range fallbacks for the initial month and the initial selection still behave as before.